Replies to several getter commands (TWS slave battery, volume, voice prompt, voice command status, slave firmware version, charge battery status for both buds, slave AT status, master and slave AT gain) never reach the app. The link sends these queries, but their answers are dropped. Listeners should get a callback for each reply, including the slave firmware version indication, so apps can show this state.

The dispatcher today maps response packets to listener callbacks only for commands such as hardware version and RSSI. A response to GET_RIGHT_BATTERY, GET_VOLUME, GET_TWS_SLAVE_VERSION and the other getters matches no branch, so the reply is lost. The fix is to add one callback per getter to OnLorvevelMmiEventListener, plus empty overrides in SimpleLorvevelMmiEventListener, and a dispatch branch for each in the response chain. The slave firmware version also arrives as an indication, which I decode like the master one, from packet[5] and packet[6], guarded by packet.length >= 11 and placed after the null-listener return. The response byte for that command is passed through as-is, as the result.

Every class that implements the interface must now provide these methods. That includes the recording listener in LinkTestBase, which logs each call as a short tagged event. The test should send all the getters in a row, after setting the AT gains, turning off voice command and setting the emulator's charging flag. It should then check the full event order, with slaveFw arriving before slaveFwInd and each value correct.